The generated Parcelable wrappers call IdentityCollection through single-letter methods: a, b and c, with overloads that do different jobs. The same name a(...) reserves an id, stores an object, reports whether an int id is present, and returns a new id for an object. This makes the read and write paths hard to audit and easy to break. The IdentityCollection the project builds against exposes descriptive method names. The wrappers, starting with ConstraintsItem's, should call those names so they compile and so the identity logic is readable.

Today ConstraintsItem$$Parcelable.write asks the identity map for an existing key with b(Object). If that returns something other than -1, it writes that int and stops. Otherwise it writes the result of a(Object), then the three strings in the order error message, value, type. read takes the int and checks a(int) for presence. It throws the instance-loop exception if b(int) says the id is only reserved, and otherwise returns c(int). For a new id it calls a() to reserve a slot, stores the fresh instance with a(int, Object), reads the strings in write order, and stores again under the incoming id. Since one name covers several meanings, the code only makes sense once each overload is known to be getKey, put, containsKey, isReserved, get and reserve.

I am mapping each call one-for-one onto the descriptive method with the same signature and role. The control flow, the field order and the exception text stay exactly as they are. I am not going to add any wrapper or helper around the collection. The other generated wrappers (GrabServiceTypes, FieldItem, InquiryResult, AdditionalCustomerData and others) need the same mapping, since they share the pattern. FieldItem also goes through InjectionUtil for the private mRealS3ImageUrl, so that needs the typed getField/setField calls. InquiryResult already calls reserve(), which probably confirms the target names. Any remaining callers of the old names still need a look.

The risk is picking the wrong overload: a(Object) must become put(Object), not a lookup, and b(Object) must become getKey. A test should round-trip a ConstraintsItem through a Parcel and check that all three strings land in the right fields. It should also check that the same instance written twice within one parcel comes back as one shared object.